The create-mandate test is flaky. It walks through the whole mandate flow: add a payee, verify the UPI ID, enter the amount, pick recurring, set the dates, confirm, and type the MPIN. Between steps it idles for fixed numbers of seconds. When the app or the fake server answers slowly, the next tap lands on a view that does not exist yet, or the mandate count is checked too early. The test should wait for each screen to be ready, up to the same generous limit the other end-to-end tests use. A slow run should pass, and a hang should still fail.

Right now the test drives the flow with plain sleeps: Session.idle(6) after launching MandateActivity, 2 after tapping addNewButton, 4 after verifyButton, 6 after proceedButton, 3 after the amount and the recurring choice, and 10 after each of the last three steps. It then taps or reads views it assumes are present. Only the two later polls are conditional. One waits up to 30 seconds for "Mandate created" and the other up to 20 for "Sent to". If any screen takes longer than its fixed budget, findViewById returns null and the tap or the cast fails. The failure then looks like an app bug when the real cause is timing.

My plan is to replace each fixed idle with a poll on the thing the next line needs. Each poll idles one second at a time and stops at 90 iterations. Before tapping addNewButton I wait until it exists, and I do the same for enterUpiIdEditText. After verify, proceedButton probably already sits in the layout, so I wait on isShown() rather than null. After proceed I wait for etEnterAmount in top(activity), then for rbRecurring and then for etStartDate. After the remarks step I wait for the confirmation view found by the proceed_button_text string, then for buttonNum5 so the MPIN pad is up before typeMpin. Finally I wait until server.upi.mandates is non-empty. The trailing Session.idle(1) after the two Screen.frames calls becomes unnecessary once the waits key on the next view. The existing "Mandate created" and "Sent to" loops go from 30 and 20 to 90.

I prefer polling over simply raising the sleeps. Longer sleeps would make every run slow and still not cover a slower one. A poll returns as soon as the view appears, and its cap keeps a true hang from looping forever. I use 90 everywhere for consistency, because the sibling tests are moving to the same bound. ChangeUpiPinTest goes from 30, NtbCreditCardTest goes from 60, and AccountVerificationTest gains new polls.

There are edge cases in the conditions themselves. The isShown() wait dereferences proceedButton, so that view must already exist in activity when verify is tapped. It probably does, since the old code tapped it from the same lookup, but a null there would throw inside the loop rather than time out. The waits that use top(activity) re-read the top controller on every iteration, so a controller pushed mid-wait is still picked up. Waiting on buttonNum5 assumes the MPIN pad lives in the activity's hierarchy, which Session.typeMpin presumably relies on as well. The fixed Session.idle(1) calls after setText stay as they are, because no readiness condition follows them.

If a loop runs out, the next line fails as before: a null tap or cast, or the size assertion. The failure point stays the same and only the patience changes. I am not adding assertions on the wait results, because the existing asserts already report a missing view or mandate.

Once this is in, the test should pin down the same outcomes as today. Exactly one mandate is stored with amount 750, "Mandate created" is shown, and the myMandate screen shows "Sent to". These should now hold whether the simulated backend answers quickly or slowly within the 90-iteration bound.